When another screen opens the printer-connect screen to get a printer and then print, it cannot tell a successful connection apart from the user backing out. The caller should get a clear success signal once the printer connects, so it can print right away.

Today Activity_Main connects to the picked paired device, saves the MAC as the BluetoothIP pref, sets Var.Bluetooth to 1, shows "Printer connected" and calls finish(). It never sets a result, so a caller that launched it for a result gets RESULT_CANCELED either way. That looks the same as pressing back. The caller could check Var.Bluetooth after returning, but that is a global flag that may already be 1 from an earlier connection, so it is a weak signal. Setting RESULT_OK just before finish() in the success branch is the standard way to report success.

The failure branch only shows a toast and stays on the screen. It should keep the default canceled result. Callers that start the screen with plain startActivity are unaffected. A test should check that a successful connect finishes with RESULT_OK, and that backing out or a failed connect never returns RESULT_OK.